ServerJsonRequest overrides its Volley base-class methods under opaque names like r(), q() and f(). These names no longer line up with what the shared network stack calls. The request's host-prefixed content type and its error logging should go through the real Volley methods. Callers also need a way to mark a request as encrypted so it uses the default host.

Right now ServerJsonRequest overrides r() and builds the return value from a decoded prefix plus q(). The prefix depends on useAlternateHost. The error logging path appends f() after the response code. The OkHttpStack side now calls getBodyContentType(), getUrl(), getBody() and the other real Volley accessors, so an override named r() probably no longer overrides anything. I'll rename the override to getBodyContentType(), build it from getParamsEncoding(), and use getUrl() in the log line. The two host branches and their encoded prefixes stay exactly as they are. I won't touch those byte tables.

Callers such as StatisticsRequester still use setUseAlternateHost(true). I'll keep that and add setEncrypted, the inverse: an encrypted request clears the alternate-host flag. Other callers still need a look. A test should pin that getBodyContentType() follows the flag in both states, and that setEncrypted(true) selects the default branch.